The guesthouse list's banner does not build against the banner library now in use: that library's Banner is generic over its data and adapter types, and our rows still look it up as a bare type. The banner also needs the context the rows were inflated with for its tap listener. Each row should show its image banner and respond to taps as before.

In convert, GuesthouseAdapter finds the row's Banner with findViewById using the raw Banner type. The Banner class from com.youth.banner takes type parameters, so a raw lookup no longer fits the calls we make on it. I plan to type the lookup as Banner<Any, TravelBannerAdapter>, which probably matches the banner adapter the travel screens already use. That adapter's data type still needs a check against what we pass in. I am choosing an explicit type here instead of an unchecked cast at each call site.

The OnBannerListener set up further down needs a Context. BaseQuickAdapter holds it as the protected mContext, so I will add a public read-only context property that returns mContext. This means importing android.content.Context. I am not storing a second copy of the context, which could drift from the one the rows were inflated with. mContext is probably unset until the adapter is attached, so the property should only be read from convert or later. A test should confirm the banner binds its images and that a tap reaches the listener with a non-null context.